The product and user screens have misspelled identifiers: the lookup method is called "serch", one local variable is capitalized like a type ("Stock"), and another is misspelled ("produtc"). These make the code harder to read and search. Names should be spelled correctly and follow Java conventions, with no change in behavior.

In Delete_P, the bt1 click listener calls serchProduct(), a public method. It opens the "instituto" database through DBHelper and fills et2 through et5 from the cursor. Inside it, the stock column goes into a local named Stock, which reads like a class name. Update_P repeats the same method and the same local. User_M has serchUser(). Search_P names its loop variable produtc. These are purely naming problems. The fix is to rename to searchProduct, stock, searchUser and product, and leave the cursor handling, column indices and toasts exactly as they are.

A rename has to reach every call site, or the build breaks. In Delete_P, Update_P and User_M, the only callers I know of are the bt1 listeners. The methods are public, so I still need to check the rest of the project, and any layout onClick attributes, for the old names. There is no logic to test. A successful compile, plus tapping search on each screen and seeing the fields fill as before, is enough.